Two problems in the base activity. Sharing the app sends a store search link built from a packageName field that is not this app's actual package, so recipients can land on the wrong result. The auto app update setting always shows the "on" subtitle even when the feature is off. Both should reflect the app's real package and the stored setting.

ShareApp puts a Play Store search URL in EXTRA_TEXT, appending a packageName field that its comment says is set in the constructor. That field need not match the installed app's own package, so the shared link can point at the wrong search. Since this is an Activity, getPackageName() already returns the running app's package, so I use it rather than keeping and fixing the field. I still need to check whether anything else reads packageName before deciding whether the field can go.

In the settings list, settingsModel9 for Enums.Settings.AutoAppUpdate always gets setting_update_apps_subtitle_on, whatever the user chose. I pick the subtitle from appController.getSettingsKey(Enums.Settings.AutoAppUpdate.name()), using the on string when it is true and setting_update_apps_subtitle_off when it is false. I should check that the off string exists and that the switch's own state reads the same key, so subtitle and switch agree. A test should assert the shared text ends with the package name, and that the subtitle follows both values of the stored setting.